The main screen is hard to read and risky to change. It is full of names that say nothing and casts into internal types. It builds the remote-config fetch request by hand, field by field, under a lock. It commits fragment transactions through an unclear cast instead of the normal fragment manager. It also still uses the old naming of the navigation base class and the app component. I want the main screen to behave exactly as before: the same reload rule, migrations, deep links, search fragment arguments and a 12-hour remote-config cache. It should be written against readable, public APIs so the next person can safely work on it.

Today MainActivity gets its bus through componentProperty. It fills its helpers from MyApplication.applicationComponent before super.onCreate. It then builds a navigation delegate and calls setup on it, and initialises maps through e_2.a. The worst part is the remote-config block. It creates an aa wrapper and a g_2 task source, and takes remoteConfig.h's read lock. It then fills a Q request: a 43200-second cache, an app token, a "_rcn_developer" flag when remoteConfig.e.d is set, a constant 10300, and two elapsed-seconds values capped at Int.MAX_VALUE. It sends the request through L.d cast to U, and only after the lock is released attaches ConfigFetchListener via a safe call. None of these single-letter members explains itself. The screen depends on the internal layout of the config client rather than on its contract.

The cause is that the activity talks to unnamed internals instead of the library and framework APIs it actually means. I'll replace the whole block with remoteConfig.fetch(12 * 60 * 60L).addOnSuccessListener(ConfigFetchListener(configHelper)). That keeps the 43200-second cache and the listener. I could have kept the hand-built request and just renamed the fields, but that keeps the lock handling, the developer flag and the elapsed-time capping inside a screen that has no business knowing about them. I still need to confirm that fetch covers the developer-mode flag and the fetch-age reporting the old code sent. I also need to check whether it returns a task in every case, because the old safe call skipped the listener when there was none. The null check on remoteConfig stays, so a missing config is still skipped.

The fragment work follows the same idea. showSearchFragment and the map screen cast a transaction to b.l.a.a_2 and call a(id, fragment, null) and a(false). That is probably a replace with no tag and a normal commit, so supportFragmentManager.beginTransaction().replace(R.id.layoutContent1, fragment).commit() says the same thing plainly. The capitalized "from"/"to" arguments stay as they are. The migration coroutine moves from the unclear J.a() dispatcher to Dispatchers.Default. Its callee is renamed to saveDefaultFilters, and the language is still read before launching. The version is still written right away, without waiting for the filter migration to finish.

The base class MainNavigator changes with this. It now asks for activityId, layoutResId, startFragment and an abstract clearBackStack, and it holds dataSource. So getRequestCode becomes activityId, still 13, which the onActivityResult comment refers to. getLayoutId becomes layoutResId and createFragment becomes startFragment. navigateToRoot becomes clearBackStack, implemented with popActivityBackStack. handleUri and showSearchFragment call it, and it still runs before parsing. The 13/17 reload rule is untouched.

The component accessors follow the renamed names: MyApplication.component, analyticsTrackerProvider, clientModule.createHandler, featureFlagsProvider, and createRecentSearchStore. I need to check that serviceFactoryProvider, now passed to SavedConnectionCleaner, yields what the cleaner expects. The same goes for SavedConnectionStore becoming SavedConnectionRepository. The delegate becomes a ConnectionResultsOwner built by createConnectionDetailsDelegate, with refreshMenu in place of setup. The cast to BaseSearchNavigator for the summary event must still hold. Maps start via MapsInitializer.initialize. handleIntent loses its explicit activity argument, and its declaration must match. The bus property drops private, and flagsHelper.store.refresh() becomes flagsHelper.flagsFlow.subscribe(). That call still runs on every onCreate, including recreation.

Tests should pin down several things. Only request code 13 with result 17 triggers a reload. showSearchFragment clears the back stack, capitalizes only the first letter, and passes null through. handleUri clears the back stack even when parsing throws IllegalArgumentException. Migrations, intent handling and cleanup run only when savedInstanceState is null. The remote-config fetch is requested with 43200 seconds and reports success to ConfigFetchListener.